Our function-object classes, such as TokenOwnerMatcher, extend and box through Scala runtime types with short, unclear names like scala.f.e, scala.bt and scala.f.r. The code should refer to the standard Scala runtime types so it is readable and maintainable, with the same behaviour.

TokenOwnerMatcher wraps matchesOwner as a Scala Function1. It extends scala.f.e and implements scala.bt, and apply casts its argument to StartedPlayerInfo and boxes the boolean result with scala.f.r.a. Those names say nothing about what they are. The roles are plain enough, though: a function base class, a serializable marker and a boolean boxer. So I point the class at scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean.

The same pattern runs through many predicate and detacher classes, including LeavingPlayerMatcher, PawnDetacher, OwnerFilter and IsLoadedPredicate. They should all move together so no class is left on the old names. Other short names still in use, like scala.b.p, are outside this pass and I leave them as they are.

Behaviour must not change. apply still casts to StartedPlayerInfo, which means a wrong argument type still throws ClassCastException. A test should check that apply returns a Boolean equal to what matchesOwner returns, for both an owning player and a non-owning one. It should also check that a TokenOwnerMatcher is still accepted wherever a Function1 is expected, for example in createPawn.